AuthDialog, like several other dialogs and custom views in this module, passes raw integer literals where resource references belong. These cover its dialog theme, its layout, a view id, the default logo drawable and the fallback title string. The numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, for example when resources are added or the build changes. The dialog should refer to its style, layout, view, image and string by their resource names so it keeps resolving the right resources and stays readable.

Right now AuthDialog calls super with the theme 2131820545 and inflates layout 2131493131. It looks up icNotice through id 2131296870. It passes 2131624050 as the placeholder to displayCircleImage, both in init and in loadImage, and it falls back to getString(2131755165) when authTitle is empty. The rest of the file already uses named ids such as R.id.confirm, R.id.title and R.id.logo. The literals only work as long as the generated R values keep those exact numbers. Once the id table shifts, the dialog can inflate the wrong layout or crash on a missing or mistyped resource, with no compile error.

The fix is to swap each literal for its symbolic reference: R.style.BottomDialogStyle, R.layout.dialog_auth, R.id.img_notice, R.mipmap.ic_auth_logo_default and R.string.apps_apply_auth1. The names need to match what the numbers resolve to today, so I'll check each one against the resource definitions. I won't wrap these in local constants or resolve them by name at runtime with getIdentifier. Plain R references are checked by the compiler and match how the file already handles its other views. The same theme number shows up in the AuthTipsDialog and CustomBottomDialog constructors, so all three should map to BottomDialogStyle. The tab, spinner, details-item and net-error views get the same treatment at the same time.

Behaviour should not change. The empty-URL and empty-title branches stay as they are, and the same placeholder is used in both image-loading paths. A good check is that the project compiles, which proves every name exists. After that, showing AuthDialog once with an empty title and URL should display the logo as the layout defines it and the apps_apply_auth1 text in the bottom-dialog style. Showing it once with a URL should hit the image-loading path in init.